The status-bar setup in MyActivity calls an immersion-bar helper through opaque short names (h_2, g0, b0, Z, i, C). That makes it unreadable and hard to maintain. Switch it to the library's real, readable API while keeping the same status-bar behaviour: dark font, server color, fits system windows.

Right now applyKitKatTranslucency gets an h_2 instance via h_2.g0(this). It then calls b0(true), Z(SPK.getServerColor()), i(true) and C() as separate statements. The comment says this sets the status bar style with a color from the server config. Nobody can tell from those names what each call does. Other activities, fragments and dialogs use the same pattern, and they are being moved to com.gyf.immersionbar.ImmersionBar in the same pass. This file should match them: with(this), statusBarDarkFont(true), statusBarColor(SPK.getServerColor()), fitsSystemWindows(true), init().

The mapping has to line up one to one with the calls used elsewhere, so behaviour stays the same and only the names change. I'm keeping the separate-statement style and the local variable rather than restructuring. The old import of f.m.a.h_2 has to go, and the ImmersionBar dependency has to resolve at build time, which still needs a look. A quick manual or UI check should confirm the dark status-bar font and the server color still appear on activities that call applyKitKatTranslucency.